The startup test for the launcher only gets as far as printing the main activity's Android view tree. The main screen is built from a composition runtime, not from views and text views, so that printout shows almost nothing and the test checks nothing about the home screen. I want the test to confirm that the app opens on the home screen, that each top-bar action (Multiplayer, Download, Settings, About) opens its screen, that back returns home without finishing the activity, and that a confirmation dialog answers its waiting caller and then closes. A sibling test in another package also needs to wait for the splash to start the main activity rather than reading it immediately.

Right now StartTest builds MainActivity from the intent that awaitNextActivity returns, then calls a local print helper on the window's decor view. That helper walks ViewGroups recursively and writes each view's simple class name, adding the text when the view is a TextView. The main screen is probably drawn through a composition runtime inside a single host view, so this walk shows a few container views, no labels, and makes no assertion. The test passes as long as the activity starts, which says little about the UI.

The project has a RuntimeComposition helper that exposes a RuntimeNode tree for an activity, with dump, find, findAll, a text field, a parent link and click. I will read the UI through RuntimeComposition.of(main).root rather than try to make the view walk reach inside the composed content. With this tree I can also act on the UI, not only look at it. Once nothing calls the print helper, it and the View, ViewGroup and TextView imports can go. I still dump the root so a failure leaves a readable picture of the screen.

For navigation, I expect the node named "Screen" to have null text on the home screen and to carry the name of the open screen otherwise. I loop over Multiplayer, Download, Settings and About. The first three are navigation items, and I find each by scanning findAll("NavigationItem") for one that contains the label. A small navigationItem helper does this and throws an AssertionError with the dump if nothing matches. About is probably an icon with no text label, so I take the first IconButton. That depends on the button order and should be checked against the top bar. After each click I assert the Screen text, then call onBackPressed. Since back changes state outside a click, I call RuntimeComposition.flushAll() before asserting that Screen is null again. After the loop I assert that the activity is not finishing, because back from a sub-screen must not close the app.

For the dialog, I set the view model's confirmResult to a plain Java Continuation with EmptyCoroutineContext, which stores whatever reaches resumeWith. Kotlin's Result is an inline class, so a success should arrive as the raw Boolean.TRUE. I then set confirmState to a MessageState whose toString is "Delete the version?". I am assuming the dialog shows the message through that, which needs a check. After a flush I dump the AlertDialog node, assert the message is present, and click the parent of the "Confirm" text node, since the text itself is probably not the clickable part. Then I assert that the continuation got TRUE, that confirmState is back to ConfirmIdle.INSTANCE, and that no AlertDialog node is left.

MainEventsTest is in another package and currently reads shadowOf(splash).getNextStartedActivity() straight after setup. If the splash does background work first, that can be null. awaitNextActivity idles the main looper in a loop of up to 1000 tries while polling for the started intent, so I make it public and have MainEventsTest call it.

Together these tests pin down the starting home state, each action reaching its named screen, back returning home without finishing, and the confirm flow resuming the caller with true and resetting its state. When a lookup fails, the dumps make it clear which node was missing.